The sticker package order analytics definitions no longer build against the current analytics library. Its button event objects still refer to the page and dialog `eventName` property and declare their click helpers as returning `AnalyticsEvent.ClickEvent`, and the library has moved away from both. Bring these definitions in line so the screen compiles again and keeps logging the same next, close, delete and cancel clicks under the same screen and page values.

In StickerPackageOrder, StickerPackageOrderButtons and ConfirmDiscardButtons each extend ScreenEvent. They pass StickerPackageOrder.name as the screen and their parent's eventName (StickerPackageOrderPage or ConfirmDiscardDialog) as the page value. Their helpers, nextAction, closeAction, deleteAction and cancelAction, return AnalyticsEvent.ClickEvent from createEvent. The analytics types now use `name` for the page and dialog value and `Click` for the click type. StickerPackageTitle is being migrated the same way, and StickerMetaEditFragment already expects AnalyticsEvent.Click, so this file has to follow.

I am swapping the names only. I could keep a ClickEvent alias or an eventName shim, but that would just postpone the migration that the sibling files are already making. The doc comments say both the screen and page values are "sticker_package_order", and the confirm dialog shares the screen name. I still need to check that the page and dialog `name` values match what eventName returned, because otherwise the logged keys would change silently. The callers in SelectPackageStickerScreen and the discard dialog should be checked against the new return type. A test should assert that each action produces a Click with the same screen, page and action strings as before.